The send-parcel click listener still leans on the old scattered helpers: form validation in a class named ViewBindings, and a bespoke address JSON mapper. Other screens are moving to one shared validation home and standard JSON serialization. This listener should follow, so validation and serialization behave the same across the app.

Right now SendParcelClickListener reads the description through common.BundleUtils, runs ViewBindings.validateFields on a one-element field array, and carries on only when the response code is 0. Once both pickupAddress and dropoffAddress are set, it builds an AddressJsonMapper and writes into the fragment's pendingValues map. The problem is naming and location. A validator that lives in a class called ViewBindings hides what it does. Other click listeners and screens are moving required-field, OTP, PIN and mobile-money checks to app.validation.InputValidator, and one listener is swapping AddressJsonMapper for Gson. Keeping this one listener on the old imports would strand it.

I change only the imports and the two call sites, to InputValidator.validateRequired and new Gson(). The code-0 gate, the address null checks and the writes into pendingValues keep the same shape. Some things still need a look. First, that validateRequired gives the same codes and messages as validateFields did for an empty description. Second, that Gson serializes the address objects to the same JSON as the old mapper, which probably relied on field names. A test should pin down the rejection of a blank description and the exact serialized address payload.